Two comments in the syslog buffer reader describe the file-switching logic inaccurately. One claims more than the code guarantees when no new file is opened. The other says the live file "yields nothing", but the code tests whether the file's length is zero. Both comments should state exactly what the code checks, so readers aren't misled.

In readPreviousFile, after opening currentFile_ as a RandomAccessFile, end_ is set to prev.length() only when fileChanged is true. The comment above that also claims that otherwise end_ "keeps its place". That is an inference about other paths I'd rather not assert. I'll still need to check where end_ is touched elsewhere. Trimming the comment to the branch it actually sits on keeps it true.

In readNextFile, the fallback to updateBuffer() fires when next.length() == 0 and filei_ == 0. The current wording, "yields nothing", suggests a read that returned no bytes. The condition is really that the live file is empty, so I'll say "is empty".

No behaviour changes. The conditions and assignments stay exactly as they are, so no test is needed beyond confirming the file still compiles unchanged apart from the comments.